The alert view's header divider field is misspelled as "headerSeperatorView". It reads badly and doesn't match the naming cleanups going on across the UI and web dialog code. The field should be spelled correctly, and the alert view should behave exactly as it does now.

In the alert view, the header divider is held in a private field named headerSeperatorView. initView fills it from R.id.alert_header_line. The title-visibility method null-checks it and applies the same visibility state it gives titleTextView. The only problem is the misspelling. Because the field is private, renaming it to headerSeparatorView touches just its declaration, the null check and setVisibility call, and the assignment in initView. No callers outside the class are affected.

I leave the layout id alert_header_line alone. Renaming it would mean editing XML resources, and that id isn't misspelled. This fits the wider cleanup in the same pass: magic strings like "web_info" and raw -1 layout values are being replaced, and misleading names such as isBoolean and printedPageInfo are being renamed. There's no change in behaviour to test. A successful compile, plus a check that the header line still hides and shows along with the title, is enough.